Typing into the ops screen's two password fields has to keep storing the entered text in each field's state. At the same time, the shared value-change callback type is being turned into a general callback that the new update-settings screen also dispatches through. Both must work.

Today both password fields on the ops screen build their onValueChange by constructing a ValueCallback directly from the field's input state, with a kind of 4 for the first field and 2 for the second. Each callback is remembered once through the sentinel check and then cast to Function1 for Key2.TextField. ValueCallback is now becoming an interface with a dispatch(key, value) method, which the CA selector, the Save action and the maintenance-window editor call. That means it can no longer be instantiated here.

I'll add a concrete class that implements both ValueCallback and Function1. Its invoke sets the state's value, and dispatch forwards to invoke. The kind number only tells the call sites apart. The kinds 2 and 4 stay as they are, the remember logic stays, and so does the Function1 cast. Per-site lambdas would also work, but a single named class keeps every state-writing field consistent. The other places that constructed ValueCallback probably need the same swap. A test should type into each password field, check that only its own state changes, and check that the remembered callback survives recomposition.